The failure handling in the download status polling of DownloadAdHelper is needlessly convoluted. When a download reports STATUS_FAILED, it looks up the failure reason and checks it against a long list of DownloadManager error codes. Both outcomes do exactly the same thing. The code should be simplified so any failure reason is handled one way, with the same behaviour as today, so readers don't assume the reason matters.

In the polling loop, when the cursor reports STATUS_FAILED, the code reads COLUMN_REASON into a variable oddly named id. It then checks whether that value is in a hard-coded list of DownloadManager error constants. Both branches of that check close the cursor, call onDownloadError with the downloadId on Dispatchers.Main, and return from the withContext block. The reason value is never used otherwise. So the lookup, the list and the duplicated branch add nothing except the impression that some reasons are treated specially. That includes the HTTP status codes the existing comment mentions.

I'll collapse it to a single path under the STATUS_FAILED check. It closes the cursor, calls onDownloadError on Main, and returns. I'll also move the comment above the check so it says plainly that every failure reason, HTTP status included, ends the loop as an error. I'm dropping the COLUMN_REASON read entirely rather than keeping it around, since nothing consumes it. Behaviour stays the same, so callers need no changes. A test should confirm that a failed download with a listed reason code, such as ERROR_INSUFFICIENT_SPACE, and one with an unlisted reason, such as an HTTP status, both call onDownloadError exactly once and close the cursor.